Tapping "拨打" in the confirm dialog on the coach detail screen (and the app's other call buttons) fails on Android 6.0+ devices: no one is asked to grant the phone-call permission, so no call is placed. Calls should work there after the user grants it.

Right now the dialog's left button in PeiLianDetailActivity builds a "tel:" Uri from detail.getTel() and starts an ACTION_CALL intent directly. ACTION_CALL dials without the dialer and needs CALL_PHONE. That is a dangerous permission, so on Android 6.0 and later the manifest entry alone is not enough. The app never asks for it at run time, so the call cannot go through. The same inline pattern appears in the venue, order, coach-list and about-us screens. Patching a permission check into each click handler would repeat the logic everywhere. So I route every site through one helper, PermissionUtils.callPhone(activity, number), which asks for the permission and then dials.

Here I replace the three lines with PermissionUtils.callPhone(getActivity(), detail.getTel()) and drop the now-unused Uri import. The dialog and its text stay as they are. I still need to check how callPhone handles a denied permission and an empty number. A test should pin down that, with the permission granted, the ACTION_CALL goes to the detail's number, and that a denial produces no crash.